When an order's quantity comes from an amount the user enters, the quantity editor rejects it as an invalid quantity if it works out to a fraction and the instrument doesn't allow fractions. A quantity derived from an amount should be accepted even when fractional, as cash quantities already are.

Right now getValidationError in QuantityEditor flags a value as invalid when it is null, not above zero, or fractional where allowsFractions() is false. The fractional case is exempt only when m_cashQuantityMode is set. When the editor is in amount mode, the quantity is computed from an amount, so it will almost never be a whole number. It then trips the fraction check and shows the invalid_quantity string. The fix is to exempt m_amountMode in the same way as cash mode. I am not loosening allowsFractions() itself, because that probably drives other behaviour, such as input filtering, and should stay about the instrument. The null and non-positive checks stay as they are in every mode.

I'm also dropping isAmountMode(). Callers that used it still need a look and will change elsewhere. A test should pin down three cases: a fractional value is accepted in amount mode when fractions are otherwise disallowed, it is still rejected with neither mode set, and zero is rejected in amount mode.